The view binding classes for the lead screens, including the Amazon farming add-lead fragment, cast every `findViewById` result to the local variable's type, for example `(TextView) rootView.findViewById(id)`. The lookup already returns the type the variable is declared with, so each cast is redundant. Across dozens of lookups per class this produces a long list of redundant-cast warnings and makes the code harder to read. I want these casts gone from all of the binding classes, with no change in behaviour. A missing id should still report the same error, and a view of the wrong type should still fail.

Inside the `missingId` block, each view lookup sets `id`, calls `rootView.findViewById(id)`, and casts the result to the declared widget type: `TextView`, `EditText`, `ImageView`, `RelativeLayout`, `LinearLayout`, `Button`, `HintSpinner`, `Toolbar`. Then it breaks out if the result is null. The casts are there only to satisfy the declared type. `findViewById` on `View` is generic and infers its return type from the assignment target, so every one of these casts is redundant. That only holds if the project compiles against an SDK where the generic signature exists, and I still need to confirm that in the build configuration before relying on it.

Dropping the cast does not change runtime behaviour. When the inferred type is the local's declared type, the compiler still inserts a checked cast at the assignment. A view found under an id but of an incompatible class still throws `ClassCastException` before the null check, exactly as now. The existing comments therefore stay accurate in substance:
- the one about `spinner_lead_status` needing to be a `HintSpinner`;
- the one about `toolbar` having to be the androidx `Toolbar`;
- the one saying that `btn_submit` accepts any `Button` subclass.

The cast simply becomes implicit. For the same reason each local must keep its explicit type. Switching to `var` or an untyped local would lose the inference target and weaken the check.

I considered two other approaches. One is to leave the casts and suppress the redundant-cast warning, but that keeps the noise in the source and hides the warning elsewhere. The other is to use a require-style lookup that throws on a missing view. That would replace the `break missingId` path, so a missing id would no longer reach the existing named error message after the block. That is a behaviour change, and the structure here deliberately keeps `id` outside the labelled block so that the message can read it. I keep the null checks and the labelled break exactly as they are and touch only the expression on the right of each assignment.

A few cases need care. The lookups that are validated but not stored, such as `iv_amazon_business_image_layout`, stay in place, so removing such a view from the layout still makes `bind()` fail. `upiid_lay_` keeps its trailing underscore in the id while the local is `upiidLay`, and nothing about that changes. Lookups can match the root view itself as well as descendants, and that is also unaffected.

The same pattern appears in the other binding classes: the Tvito, Amazon Pay and Flipkart remote-onboarding ones, which use `LottieAnimationView`, `AppCompatButton` and `Guideline`, and probably more. I apply the identical edit in each so the style is consistent. Afterwards any import that existed only for a cast is still needed for the local's declared type, so no imports should change, though I should confirm each class still compiles cleanly.

For tests, compiling is the main check: every binding class must build without the casts. Beyond that, a binding test should cover three cases. Inflating each layout and calling `bind` returns non-null fields. A layout missing one of the required ids still produces the existing missing-id error naming that resource. A layout where, say, `spinner_lead_status` is a plain spinner still fails with `ClassCastException`. Together these show the cleanup kept the behaviour the comments describe.